The app's favourite check queries the favourites rows through the content provider directly, repeating the same query and cursor handling that the database helper already does for counting. Checking whether a track is a favourite should rely on that shared counting logic, so the query exists in one place only.

Right now MyApp.isFavorite builds its own query against MyContentProvider.PLAYLIST_ITEMS_URI, projecting "_id" with "track_id = ?" and the track's media id. It checks getCount() > 0 and then closes the cursor. MediaDatabase already has a count helper that runs the same query shape on the same URI and reads getCount(), but it is private, so the application class duplicates it. I'll make that helper public, document it as counting favourites rows that the selection picks, and have isFavorite return whether count(...) is greater than zero. After that, MyApp no longer needs the Cursor or MyContentProvider imports.

The alternative is to leave MyApp alone and keep both copies. That lets them drift apart, for example if the URI or the cursor closing changes in one place. A useful test would check that isFavorite is true once a favourites row with that track_id exists and false when none does. The helper should probably still close its cursor, and that needs a look.